The settings view model is currently handed the whole holder object, even though it only needs that holder's JSON cache checker. It should receive just the cache checker, so its dependencies are explicit and it can be built in tests without a full holder.

Today the factory's create path passes `holder` straight into `SettingsViewModel`, alongside reader, settings, bookshelf, the font and colour stores, the theme store, bookmarks, `navigatorRef` and `actionHandler`. That makes the view model depend on everything the holder carries. I plan to resolve the checker in the factory through `holder.jsonCacheCheckerProvider.get()` and pass only that. The provider's `get()` probably returns an untyped value, so it needs a cast. I could pass the provider itself for lazy lookup, but resolving it once in the factory keeps the view model simpler. I need to check the provider's scope, though, to know whether each create gets a shared or a fresh checker.

The `SettingsViewModel` constructor's second parameter has to change to the checker type, and any code inside it that reaches through the holder needs rewriting. Other places that build the view model must be updated as well. A test should confirm that create hands over exactly the instance the provider returns and that the other arguments keep their order.